When someone logs in with Facebook from the registration screen and the server replies that the account is new, nothing happens. The spinner keeps turning and the user is stuck. On the splash screen, a new Facebook user goes on to sign up. The login fragment should do the same, so a new Facebook user can finish creating an account.

Right now, FBLogInFragment's callback handles one case only. When the reply is successful, the server flags success and the user already exists, it stores the profile and token through ProfileManager, sets RESULT_OK and finishes the activity. A successful reply for a user who is not yet known falls through and does nothing, so pbBar stays visible and the user sees no next step. The splash handler is getting the same fix. It will hide its progress, show the login buttons and start RegistrationActivity in the Facebook sign-up mode.

This fragment already runs inside RegistrationActivity, so starting that activity again would only stack a second one. Instead I hide pbBar and cast getActivity() to RegistrationActivity, then call switchFragment with FBSignUpFragment.getInnstance(RegistrationActivity.TYPE_LOGIN), adding it to the back stack. The cast assumes this fragment is only ever hosted by RegistrationActivity. That probably holds, but it needs a look. A test should pin down that a new-user reply on this screen shows the Facebook sign-up fragment with the progress hidden, and that an existing user still finishes the activity with RESULT_OK.